The shared base activity no longer builds against the reworked user-account and language-utility APIs, so every screen built on it breaks. It should read login state and the saved language through the current APIs. Code outside the activity also needs access to its top snackbar manager.

The activity still calls isAuthenticated() on the user account during its auth check and the static LanguageUtil.getSavedLanguage() in attachBaseContext. Neither matches the current APIs: login state is now the isLoggedIn property, and LanguageUtil is reached through a nullable instance exposing savedLanguage. So I switch to userAccount?.isLoggedIn and LanguageUtil.instance?.savedLanguage and keep the surrounding logic as it is. The safe-call chain already lets isUserAuthenticated be null, and the instance?. call keeps that shape. A missing LanguageUtil instance gives a null selectedLanguage, which sends attachBaseContext to the branch for no saved language. That is the right fallback at such an early lifecycle point.

I also drop private from snackBarManager. Callers outside the activity probably need the same TopSnackBarManager, and a public val is simpler than wrapping each of its operations in the activity. Tests should cover attachBaseContext with and without a saved language, with a null LanguageUtil instance, and the auth path for both logged-in and logged-out accounts. Other call sites of the old account and language APIs still need a look.